The SVG image loader for the widget sits in the part of ValnetiaWidgetImpl whose own comment says coil is not in its build, so it cannot stay there. Payment method icons and the Trustly logo still need `svgImageLoader` from the widget. It should be declared where coil is available, behaving exactly as it does now, and this part should keep only its remaining duties.

Right now this part of ValnetiaWidgetImpl imports coil's `ImageLoader` and `SvgDecoder`. It overrides `svgImageLoader` as a lazy property backed by `createSvgImageLoader`, which builds an `ImageLoader` on `application.applicationContext` and registers `SvgDecoder.Factory()`. The header comment says coil is not in this build, so these imports and the override don't belong here. `PaymentMethodsAdapter` reads `requireWidget().svgImageLoader` for the method icon and, when `paymentMethod` contains "trustly" ignoring case, for the themed logo URL. So the property has to live somewhere coil resolves.

I'll move the property and builder unchanged into the other ValnetiaWidgetImpl declaration, the one taking constructor parameters and importing `Application` and `Context`. It gets the coil imports there, above `currentlyOpenedScreen`. I'll keep `by lazy`, so the loader is built once on first use, and keep the application context, so no Activity is retained. Here I'll drop the two imports, the override, the builder and the comment mention. ThreeTen, the Sumsub launcher, the tracker and Sentry stay as they are. A test should check that repeated reads of `svgImageLoader` return the same instance, that it decodes SVG, and that the adapter's icon and Trustly requests still load.